When a progress dialog is requested and then dismissed right away, it can still appear after the dismiss call and stay on screen. The spinner then blocks the activity, and the user cannot cancel it. Once dismissProgressDialog has run, a pending show request must not bring the dialog up.

At present the show method posts a Runnable through ThreadUtils.runOnUiThread. That Runnable lazily creates mProgressDialog from DialogUtils.getCommonDialog, with a ProgressBar as content and cancelable set to false, and then calls show() unconditionally. dismissProgressDialog clears mIsShowPD and dismisses the dialog if it exists. If dismiss runs before the posted Runnable does, the dialog is probably not yet created, or dismiss acts on it too early. The Runnable then creates or shows it anyway, and the dialog sticks because it cannot be cancelled.

My fix is to have the Runnable check mIsShowPD and bail out if it is already false. Both the Runnable body and dismissProgressDialog lock the activity, so the flag check plus show, and the flag clear plus dismiss, cannot interleave. The show method presumably sets mIsShowPD to true before posting; I need to confirm that, or the new check would suppress every show. A test should call show then dismiss immediately and assert that no dialog ends up showing.